After the shared sign-up test helper runs, it leaves the city-picker launch pending in the record of started activities. Tests that then check which screen opens next must clear that record by hand first. Sign-up should leave a clean state, so later assertions see only what the test itself starts.

In this file, right after signing up a friend, I call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). OtpTest does the same before asserting that login leads to MainActivity. Both calls clean up after the FlayTestSupport sign-up flow. That flow clicks textviewCity, reads the pick with getNextStartedActivityForResult, and probably leaves the plain started-activity entry for the city picker queued. Any later "next started activity" check would then pick up that stale intent, which is why each caller clears the record. ProfileTest walks the same city-pick steps inline, so it carries the same leftover.

I want to clear the record at the source, with shadowOf(profile).clearNextStartedActivities() right after taking the pick, in both the helper and ProfileTest. The per-test clears then go away, along with the now-unused RuntimeEnvironment import here and the shadowOf import in OtpTest. The tests should show that, straight after sign-up, the next started activity is the one the test triggers, such as MainActivity from login, with no manual reset.